Session attributes do not follow servlet semantics in two cases. Setting an attribute to null stores a null instead of removing the attribute. Replacing an attribute never tells the old value that it was unbound. Listeners that depend on valueUnbound for cleanup are therefore never notified.

In setAttribute on AgoHttpSession, the method checks validity and activates a passive session, then stores the value. If the new value is a HttpSessionBindingListener, it fires valueBound. The previous value is captured in oldValue, but nothing notifies it. So a replaced listener is silently dropped. A null argument goes through the same path as any other value, so the name stays present with a null value and the old value is never unbound. The servlet contract says null means removal, and a replaced value must receive valueUnbound.

For null, I return early after checkValid and activation and delegate to removeAttribute(name). That reuses whatever unbinding logic removeAttribute already has, which I still need to check. For replacement, I fire valueUnbound on oldValue after valueBound on the new one, but only when oldValue differs from attribute by identity. Re-setting the same object then does not unbind it. Tests should check three things: null removes the attribute and unbinds the previous listener; replacing unbinds the old listener once; setting the same instance again triggers no valueUnbound.